DelegatingDrawable forwards auto-mirroring, tinting and hotspot calls to its wrapped drawable through a private helper. Related drawable code in the project forwards the same calls through AndroidX's DrawableCompat and TintAwareDrawable. We want DelegatingDrawable to do the same, so that every class forwards these calls the same way. That leaves one code path to reason about, and it drops this class's dependence on the project's own helper.

Right now DelegatingDrawable's overrides of setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds each pass this.wrapped, plus their arguments, to static methods on DrawableSupport. Each method is a one-line pass-through. Elsewhere, DrawableTint is also moving off its in-house types. It now checks for TintAwareDrawable where it checked Cd, and it calls DrawableCompat.setTintList where it called LollipopDrawableHelper. Keeping DrawableSupport here would leave two tinting paths side by side. DrawableCompat has static methods with the same names and the same argument order for all seven calls. So the simplest fix is to import androidx.core.graphics.drawable.DrawableCompat and change which class each call goes to. The method bodies otherwise stay as they are.

I'm not wrapping the drawable with DrawableCompat.wrap or adding any new forwarding logic. The class comment says every forwarding method needs a non-null wrapped drawable, and that stays true: DrawableCompat gets the same reference DrawableSupport got. One thing needs checking before I start. DrawableSupport may handle a case differently from DrawableCompat, for example ignoring tint on drawables that don't support it, or returning a default for isAutoMirrored. I also need to find out whether DrawableSupport has other callers or can be deleted. A test should wrap a drawable that records calls, then confirm that tint, tint list, tint mode, hotspot, hotspot bounds and auto-mirrored calls reach it, and that isAutoMirrored returns the wrapped drawable's value.